The global worksheet keeps its bound sheets and its format strings in untyped collections, so every lookup needs a manual cast and the compiler cannot catch a wrong element type. The collections should be typed so lookups need no casts.

Right now the offset calculation fetches each entry from `sheets` and casts it to `BoundSheet` before setting `lbPlyPos`. `getFormatIndex` casts the result of `formatList.indexOf(formatstr)` down to `short`. The `BoundSheet` casts exist only because `sheets` doesn't say what it holds. A wrong element would surface as a runtime cast failure rather than a compile error. The plan is to declare `sheets` as a list of `BoundSheet`, which probably also means updating the code that fills it. Once that's done, the casts in the offset loop can go.

For `formatList`, `indexOf` on a plain list returns an int, so dropping the cast only compiles if `formatList` becomes a type whose `indexOf` returns `short` itself. That declaration still needs a look and probably changes too. I also need to check that a missing string still gives -1, as it does today through the cast. I'll leave `sheetNames` and its `Worksheet` casts alone for now. A test should confirm that the `lbPlyPos` offsets are unchanged across several sheets, and that `getFormatIndex` returns the same values, including for an unknown format.